Addresses the server sends for images and pages arrive in mixed forms: some are relative paths, some are blank, and some use plain http. The app needs one consistent way to turn these into usable absolute addresses. It should reject blank ones and any plain-http address except where cleartext is permitted.

The CurrencyUnit object already exposes configuration helpers such as versionCode, baseUrl, allowsCleartext and deepLinkScheme. It has nothing that normalises an address coming from the server. Callers probably handle image and page addresses each in their own way, so a relative path or an http address may slip through, or be handled inconsistently. I'll put a single helper next to baseUrl here, since it needs both baseUrl and allowsCleartext.

The helper trims the input and returns null when it is null or empty. A value starting with "/" gets prefixed with baseUrl(). The result is returned only if it starts with https://, or if it starts with http:// and either the caller passes allowHttp or allowsCleartext() is true. Anything else yields null, including other schemes and bare hosts. A test should pin down several cases: blank and whitespace-only input, a relative path joined to the base, https passing, http blocked by default but passing with allowHttp, and an unknown scheme returning null. Whether baseUrl() ends with a slash needs a check, to avoid a double "//" when joining.